The player client's method names do not say what the methods do. getCurrentPosition returns the album id and getPlayState returns the current track id, and callers such as the local audio list have to rely on comments to restore the selection. The names should match what each call actually does.

When the local audio list activity restores itself, it checks whether the player belongs to this album by calling playerService.getCurrentPosition(). That client method returns the service's categoryId, which is really the album id. It then passes getPlayState() to audioAdapter.setSelectedPosition, and that method returns the service's current track id. The code works, but it can only be followed because of the comment above it. The client and service names are out of step across the board: the service's setPreviousMode sets the album, getCurrentPosition returns the previous mode, and so on. I am renaming both sides so that each client method carries the name of the service method it forwards to. In this file that turns the check into getAlbumId() == albumId and the selection into getCurrentId(), and the stale comment gets updated to match.

The behaviour must stay the same. getAlbumId still defaults to 0 when no service is bound, and getCurrentId defaults to -1. Every other caller also needs updating: the touch listener, and probably further activities that use the old names. A test should check that the selection is restored only when the service's album equals this album, and that the track id is what gets passed along.